The composable lambda classes in the UI package still declare their callback and lambda types with short, unclear names such as v2.e_2, v2.c_2, v2.a_2 and h2.c_2. Nobody can tell what these stand for without cross-referencing. MultiTypeLambda is one of them: its interface, its field4 type, its constructor parameter and the casts it makes before calling dateRangePicker, TitledDetails and WidgetConfigScreen should all use the standard Kotlin function types. This should match the sibling handler classes, so the code reads plainly and type-checks against the real APIs.

Today MultiTypeLambda implements v2.e_2 and keeps a fourth field typed h2.c_2. Its invoke switches on tag. Case 0 casts field3 to v2.c_2 and field4 to v2.a_2 and passes them to DateFormats.dateRangePicker. Case 1 casts field4 to v2.a_2 for TextComponents.TitledDetails. The default case casts field4 to v2.e_2 for WidgetConfigScreen. The call signatures and the sibling classes point to a consistent mapping: v2.a_2 is Function0, v2.c_2 is Function1, v2.e_2 is Function2, and h2.c_2 is the kotlin.Function supertype. MultiHandler, ToggleHandler and the rest are getting the same renames, so I follow that mapping here.

field4 holds a Function0 in two branches and a Function2 in the third. That means its declared type has to stay the shared supertype, kotlin.Function, and not any one arity. Narrowing it would break one of the constructors' callers. field3 stays Object because it carries a Function1 in one case, a String in another and a ThemeMode in the last. I am leaving the mask arithmetic via L.d_2.U and the h2.l_2.a return value alone. Those names are still unclear, but they are outside this pass. Each rename has to be textually consistent with the declared parameter types of dateRangePicker, TitledDetails and WidgetConfigScreen, so those signatures need a look to confirm they already use the kotlin function types.

Every place that constructs MultiTypeLambda now passes a kotlin.Function for the fourth argument, and the callers probably need checking. A compile of the module is the main check. A small test could build one instance per tag value and confirm that invoking each one reaches the expected composable without a ClassCastException on the field3 or field4 casts.